The class currently called LineStyle is misnamed. It is built with a small integer and handed around in two quite different roles. The dial gauge drawing code uses it as a stroke setting, while diagnostic and consumption code passes it as the per-item transform to list-joining helpers. Anyone reading the joining code sees a "line style" formatting list elements, which is confusing and invites misuse. The class should carry a name that describes what it is, a selector that dispatches on its integer. Every call site must keep behaving exactly as it does today.

Today DialLayoutFunction builds LineStyle instances in several places. Two calls to DashboardKt.drawRingGauge receive new LineStyle(4) and new LineStyle(0). The default branch creates new LineStyle(2), stores it in a local called lineStyle, and passes it into GaugeStyle for drawTicks. Elsewhere the same class appears as new LineStyle(29), the transform argument to W2.m_2.k0 in ObdDiagnostics, and as new LineStyle(20), the transform to ListUtils.joinToString in ActionTask2. A class that both styles ring gauges and maps list items to strings is probably a multi-case function object that switches on the integer it is given. The name LineStyle only matches one of those roles.

The fix is a pure rename to ActionDispatcher. I am not splitting the class into a real line-style type and a separate formatter. That would mean working out every integer case and what each one returns, and it carries real risk of changing what the gauges draw or what the joined strings say. The rename keeps every constructor argument exactly as it is: 4, 0 and 2 in the dial code, 29 and 20 at the joining sites. So each call should reach the same case as before. In DialLayoutFunction I only change the declared type of the local and leave its name lineStyle alone. In that spot the value really is used as a stroke style for the ticks, and renaming it gains nothing.

Every reference has to move together, or the build breaks. That covers the class declaration itself and the gauge and joining call sites. Other users that I have not yet looked at still need a search across the project, including any imports. I also need to confirm that ActionDispatcher does not already name something in a package that these files import, because a clash would resolve silently to the wrong type.

Since no behaviour should change, the useful checks are regression ones. The dial with glyph and tint should render the same ring gauges and the same ticks at a start angle of 120 with a sweep of 300. The OBD framed-data output and the "; "-joined string in ActionTask2 should be character-for-character the same as before the rename.